VideoEditBaseActivity imports `R$id` and looks up the toolbar through `R$id.toolbar`. That nested-class spelling is not how Java source refers to Android resources. It should use the ordinary `R` class so the video-edit module compiles cleanly and stays readable like the rest of the codebase.

Right now the activity imports `com.yy.yy_edit_video.R$id` and calls `findViewById(R$id.toolbar)`. The call comes after `setContentView(createContentView())` and `init()`. The `$` form names the generated nested class directly, which is not the usual way to write Java source and is probably what causes trouble when building. The fix is to import `com.yy.yy_edit_video.R` and refer to `R.id.toolbar`. Because it points at the same generated id, the runtime behaviour stays the same. That includes the null check that skips action bar setup for layouts without a toolbar.

I'm using the plain `R` class instead of importing each nested class, because one import covers `id`, `layout` and anything else a subclass needs. The same cleanup applies to TrimVideoAdapter, which uses both `R$id` and `R$layout`. That file's Glide chain also uses unclear method names and should be written plainly. Other modules may still need a look for the same pattern. The main check is that the module compiles and that the toolbar is found in a layout that declares `toolbar`.